The `ftn_test find <id> <radius>` command should report "FTN_TEST find none" when the given id names no registered block, such as `basalts`. Right now a misspelled id quietly matches the registry's default block, so the search reports hits that mean nothing.

The find command builds a ResourceLocation from the id string and passes it straight to ForgeRegistries.BLOCKS.getValue. For a key that is not registered, that lookup probably returns the registry's default entry (air) rather than null. The scan around the player then looks for air, which is everywhere, so a typo like "basalts" can look like a real match. The fix is to check containsKey first and treat an unregistered key as a null block. I prefer that to comparing the result against Blocks.AIR, because "minecraft:air" is itself a valid id someone could search for. I still need to look at the scan loop to confirm that a null block matches no position and falls through to the "none" output. Otherwise I need an early return there.

For tests, the existing basalt_columns case is the right setup. Running "ftn_test find basalts 100" at -600, 600, where "basalt" succeeds, should return "FTN_TEST find none" with a result code of 0. The valid basalt lookup should keep passing, which shows that registered ids behave as before.